The push message handler does not build against the current code. It logs through a logger class the project does not use, expects a push message type from a package that does not provide one, and reads the "push_show_dialog_by_s_level" switch through a config lookup the function manager probably lacks. I want it to compile and behave as before. An arriving message should be de-duplicated by its id, stored once and shown as a tip or dialog. A repeat should be swallowed. Its log lines should go to the app's logger. Without this, push messages never reach the user.

Right now onPushReceived logs the message and builds a de-duplication key from getMsgId plus PushIdHelper.getKeySuffix. It checks PushArrivalStore first and falls back to PushArrivalCache if that throws. A new id is marked and passed to showPushDialog. A known id returns true without showing anything. Further down, the dialog path reads "push_show_dialog_by_s_level" with a default of 0 to decide whether every grade gets a tip. Two near-identical save paths query the database for the message id and write a debug record when logging is on. All of these logging calls go through HexinLog, and the PushMessage parameter has no matching import.

The cause is dependency drift, not logic. AppLogger is the project's logger, but so far it only has error and the methods above it, so the handler's debug, isEnabled and record calls have no target. I'll give AppLogger a debug that maps to Log.d. isEnabled will ask Log.isLoggable for the app's tag at debug level. record will write frame, page and instance id plus the text at debug level. The handler then switches every call over one-for-one, keeping its tags ("TPush", "IPush", "push") and message text. The message type comes from com.evtanix.service.push.entity, the same type PushListener declares, so the override signature matches.

I could add a HexinLog shim that forwards to AppLogger instead. That keeps two names for one logger, though, and AppLogger is already the one the rest of the code calls. For the config lookup, getFunctionValue with a default is probably what the function manager exposes elsewhere; I still need to confirm it returns an int and takes the same key and default. The default stays 0, so every grade still shows a tip unless the switch is set.

For edge cases, the record calls stay behind isEnabled, so the string concatenation only happens when debug logging is on for the app's tag. The de-duplication order does not change. A message is marked arrived before showPushDialog runs, so a failure while building the dialog does not cause a second display. A repeat still returns true. The exception path from PushArrivalStore still drops through to PushArrivalCache. toString on the message type feeds the first log line, so it should print msgId, title and category rather than an object hash. HexinUtils.isAppOnForground also needs to exist, since deciding between a tip and a background store probably depends on it. It can check whether the UI manager's activity is a resumed TabActivity.

A test should deliver the same message twice through the push service. The first delivery should produce a toast with the content, a stored row, and one more entry in the message center. The second should produce no toast, leave exactly one row, and make saveReceivedPush return NO_RESULT. A second test should check three things. An XGTS message's button name appears on the dialog's ok button. A message in the forbidden column only gets stored. A message that arrives with the activity paused gets stored without a tip.